Several methods across the codebase assign a value to a local variable only to return it or pass it on at once. Others cast the result of optJSONObject to JSONObject, though it already has that type. This clutter adds noise and lint warnings. Simplify these spots so they read cleanly, with no change in behavior.

In TFItem, createForecastPoint builds a TFForecast into a local called result and returns it on the next line. The formatting method does the same with a local s that holds the String.format output. Neither local is used for anything else, so returning the expression directly keeps the same behavior. The same pattern shows up elsewhere: the getGroup adapters, getKey, getCityStr, dealData, timeChange's str copy, and an endDate alias for VSDATE. There are also casts of optJSONObject results to JSONObject that add nothing.

I'm only inlining, not restructuring. Things like a null forecastDatas in createForecastPoint stay exactly as they are, because changing them would go past a behavior-neutral cleanup. In AllStationFragment, the cast of getTag's Object to JSONObject is still required, so I keep it and only drop the intermediate variable. No new tests are needed. Existing behavior, such as the format output and the forecast object fields, should stay identical.